In the message screens, the request-building methods keep the cached WeChat user record in a local variable called `params`. The same methods also build the actual request parameters (`map`, and `pageParams` for the message list). So when a reader sees `params.getOpenid()` passed into the signer, it looks like a request parameter when it is really the user's identity. I'd like that local to have a name that says what it holds, consistently across the message list, mark-as-read and notification-setting requests. Behaviour must stay exactly the same: same early returns, same signing inputs, same timestamps.

Right now each of these methods fetches `AuditionCacheHelper.getWxUserInfo(activity)` into a `WXUserInfoParams params`. It bails out when that is null or has an empty openid, then hands `params.getOpenid()` to `ApiSigner`. The early exit differs by method. The message list calls `finishRefresh()`, the read-state update just returns, and the notification setting calls `dismissLoadingDialog()`. The confusion comes from the name alone. In the message-list method, `pageParams` and `map` sit right above `params`, and all three look like request pieces. The type name `WXUserInfoParams` probably invited the short form.

I'll rename the local to `wxUserInfo` everywhere it holds the cached user info. That covers the null/empty check and the openid passed to `signRequestWithStoredSecret` and `signRequest`. I'll leave the type name alone. It is used elsewhere, and renaming it would widen the change for no gain here. I'm also leaving the signing calls, the api paths, the `"1.0.1"`/`"md5"` arguments and the timestamp handling untouched. I'll apply the same rename in `MessageSettingActivity` so the pattern reads the same in both screens. Other places that fetch the same record probably deserve a look for the same naming, but that still needs checking.

Because this only renames a local variable, the compiled behaviour should not change. The things to get right are completeness and shadowing. Every use of the old name inside each method body has to be updated, and `wxUserInfo` must not clash with an existing field or local in these classes. A compile confirms the first and a clash with an existing local, but not a field shadowed by `wxUserInfo`. For tests, the useful thing to pin down is what must not move. With no cached openid, each request returns early, and the message list and notification setting run their cleanup. With an openid, the signer receives that exact openid and the same timestamp value that is sent.